The OCR check-result dialog drives its entry slide through animation classes with unclear one-letter names (`j`, `a_2`) and calls like `a()` and `b(300)`. That makes the code hard to read and maintain. It also keeps the dialog tied to these odd types while related screens move to the standard NineOldAndroids animator API. I want the dialog to use the readable, named animator and interpolator API and the shared `FrameDialog` base, with the same 300 ms slide-up behaviour.

Right now the fragment holds a `translateAnimator` of type `j`. On first use it builds that animator with `j.a(viewPager, "translationY", ...)` from `windowHeight` to `translationBottom`. It then sets an interpolator from `android.support.v4.view.b.a_2` and a duration through `b(300)`, and starts it with `a()`. Nothing in these names says what they do. The neighbouring view pager and result fragments are moving to `com.nineoldandroids.animation`, so I'm switching the field to `ObjectAnimator` and calling `ObjectAnimator.ofFloat`, `setInterpolator`, `setDuration(300)` and `start()`. The interpolator becomes `FastOutSlowInInterpolator` from the support library's `view.animation` package.

I'm keeping the structure the same. The animator is still created only when `translateAnimator` is null and is started on every call, so repeat calls replay the same slide. The values `windowHeight` and `translationBottom` are captured only at creation, as before. The `FrameDialog` import also moves to `com.cyvorio.rc.commons.xutils`. That class probably needs to exist there with the same API, and I still need to check that. `AnimUtils.SimpleAnimatorListener` in the view pager now overrides named callbacks, so that helper probably has to match as well. A test, or at least a manual check, should confirm that showing the dialog moves `viewPager`'s translationY from `windowHeight` to `translationBottom` over 300 ms, and that showing it again reuses the same animator.